Screens in the student client pass bare numeric request and result codes to each other, such as 501–504, 300/301, 666, 806/808 and 987. Pairs like the self-test flow depend on the same magic number being typed correctly in separate activities. Nothing ties these numbers together, so a typo or a collision silently breaks the close-and-return chain. The codes should be defined once, in one shared place, and referenced by name everywhere.

In SelfTestActivity the detail screen is launched with startActivityForResult(intent, 503). onActivityResult looks only at resultCode. When it sees 504, which SelfTestDetailActivity sets before finishing, it calls setResult(502) and finishes. StartDetectionActivity, which launched it with 501, closes on 502. So one flow is spread over three files, and its correctness rests on literals matching across them. OutwardBoundActivity, SinglePointBreachActivity and AllTaskActivity do the same with their own numbers. The cause is simply that no shared definition exists.

I'll add named entries to the project's Constants class in the constant package and import it in each activity. I'll replace literals one for one with no change in value or logic. The 503 becomes START_TESTING_DETAIL_REQUEST_CODE, 504 START_TESTING_DETAIL_RESULT_CODE and 502 START_TESTING_RESULT_CODE. I name them by flow rather than by number so that pairs read together. I'm deliberately not adding requestCode checks. The existing comments say only the result code matters, and tightening that would be a behaviour change. The values must stay exactly as they are, because the sender and receiver may live in different activities and any other callers still need a look. A test should confirm that a 504 from the detail screen still cascades to close both SelfTestActivity and StartDetectionActivity.